Interstitial wrappers do not tell the app when an ad finishes. When an InMobi interstitial is dismissed or an AdColony interstitial is closed, the listener never hears about it. An AdColony no-fill only writes a log line. The app waits on callbacks that never arrive and cannot move on or try another network. Dismissals should report a close, and a no-fill should report an error. An Amazon response with no records should also count as a failed load.

At present, AdcolonyInterstitialWrapper calls onAdClosed only from onLeftApplication. Its onRequestNotFilled logs the zone and nothing more, so the listener gets no error and isAdLoaded stays false without any signal. InmobiInterstitialWrapper reports a close only from onDestroy. A normal user dismissal therefore goes unreported on both networks. I want to override the SDK callbacks that fire on dismissal: onClosed for AdColony and onAdDismissed for InMobi. Each calls super and then adListener.onAdClosed(). The no-fill path also calls adListener.onAdError(). I am keeping the onLeftApplication and onDestroy close reports as they are. That means a host could see more than one close for a single ad, which callers probably tolerate, but it is worth checking. The Amazon loader fix sits elsewhere. I still need to confirm how it treats a parsed body that holds no records.

The AdsTest cases should pin down the exact event order. For InMobi, after the ad is shown the events are loaded and opened, and dismissing with a null ad appends closed. For AdColony, clear the events first, then check that onClosed(null) yields only closed. For no-fill, set the "adcolony" config value to an empty string so the test setup returns no fill. The test then asserts that isAdLoaded is false and that exactly one error event arrives. For Amazon, the "none" request must yield a third result of "fail".